PipeTile has a few readability problems. setConnectionBit takes a flag called bitFlip, which suggests toggling when the flag actually decides whether the connection is open or closed. setTileSize takes a bare parameter called i. decreaseTileSize copies tileSize into a local that adds nothing, and the left-connection drawing adds a redundant zero. Clean these up without changing any behaviour.

The name bitFlip in setConnectionBit is misleading. The method does not toggle anything: if the flag is true it ORs the direction into connections, and if false it clears that bit. Renaming the flag to open says what it means. setTileSize takes i, and its comments refer to 'i' as well. I'll call it requestedSize and update both comments so they still match. The longer comment needs to wrap onto a second line. decreaseTileSize copies tileSize into nextSize only to pass nextSize - 1, so I can pass tileSize - 1 directly. In the left-connection branch of the drawing code, x + 0 becomes plain x.

None of this changes behaviour. The loop still scans validSizes largest first and keeps the first entry that is <= the requested size. The existing comment says that below 9 no entry fits, in which case the reduced value is kept. Parameter names are not part of call sites, so other code probably needs no change, though a quick search for callers is cheap. A test only has to confirm that behaviour holds. setConnectionBit(d, true) followed by false should set and then clear the bit. setTileSize should round down to the largest valid size. decreaseTileSize should step down one entry.